Several GameScreen fields and accessors have misleading names. "speed" holds the quest marker's NPC type, "mode" holds the wipe transition style, "busy" means the area is cleared, and "easyMode" marks stage games. Rename them to match what they hold, so readers and tests stop being misled.

In GameScreen, the constructor copies attributes[17] into a field called speed. SceneMap compares that field with npc.getNpcType() to decide where the tanh quest marker goes, so it has nothing to do with movement. The constructor also stores its transition argument in mode, which the tests read as the wipe style. easyMode is set when gameType is 0, and SceneMap uses it to pick stage-specific spawns. These names make the tests read wrongly. The quest-marker test checks getSpeed() equals 3 and the wipe test reads "mode", even though both assertion messages say what the value really is.

I'm renaming the fields and accessors instead of adding comments, because tests reach private fields by name through Emulator.get. The reflective strings in StageTest and PlayTest have to change in step with the fields, or they will fail at runtime rather than at compile time. The SceneMap callers and PlayTest's isBusy check also need updating. The tests keep the same expected values: 3 for the quest NPC type and 3 for the wipe style in StageTest, and 1 for the wipe style in PlayTest. That is the check that behaviour has not changed.